The music/video player's fragments, including the now-playing screen, extend a base class whose name and members are unclear: the host activity is reached through a field called `Z`, going back is `O1()`, and opening a new screen is `N1().p().a(...)`. Nobody can tell what these do without digging, and they are easy to misuse. The fragments should instead build on the Fragmentation library's support fragment and its documented API for the host activity, popping and starting fragments. Every screen must behave exactly as it does now: toolbar menu, play-queue dialog, progress timer and playback observer.

The now-playing fragment extends `f.b.a.k_2`, and everything that needs the host activity reads the inherited field `Z`. That covers binding the progress timer's lifecycle in `initTimer`, building the `PlayQueueDialog`, finding `main_toolbar` and `background_cover` in the activity, and sharing a song. It also covers asking for the write-settings permission with request code 102, showing `PlaylistPickerDialog` through the activity's support fragment manager, and observing `StarrySky.with().playbackState()` in `bindPlaybackListener`. What `Z` is can only be guessed from how it is used. Sibling fragments have the same problem with `O1()` and `N1().p().a(...)`.

I want every fragment on `me.yokeyword.fragmentation.SupportFragment`. Its `_mActivity` field gives the host activity under a name that says what it is. From what the call sites show, `Z` is used the same way, as the activity, so swapping the field name should keep each call's behaviour. I could leave the base class alone and wrap `Z` in a readable helper, or call `getActivity()` at each site. The helper keeps the unclear class as a dependency. `getActivity()` returns null once the fragment is detached, while `_mActivity` is set when the fragment attaches and does not change. So moving the base class and using the library's members directly is the cleaner choice.

A few points need care. The playback observer and the timer lifecycle are bound to the activity, not the fragment's view lifecycle. I keep it that way and do not quietly narrow it, so the activity's lifecycle still decides how long they live. `PlaylistPickerDialog` should still go through the activity's fragment manager, not the child manager. Request code 102 stays the same, because the activity's permission result handling probably depends on it.

Other files change with this one. `MainFragment` imports `k_2` directly and needs the new import. Its search action becomes `getTopFragment().extraTransaction().start(new SearchFragment())`. The `O1()` navigation calls in `PlaylistFragment` and `FolderVideoListFragment` become `pop()`, and their `Z` arguments become `_mActivity`. The same goes for `LibraryFragment` and any other fragments that extend the old class. I still need to search the project for remaining `extends f.b.a.k_2`, bare `Z` uses and the old navigation calls. I also need to confirm the hosting activity is set up for the Fragmentation library, because `SupportFragment` expects its host to cooperate.

The build must compile with no reference to the old base class left. On the now-playing screen, checks should cover that the progress bar advances while playing and stops with the activity. Tapping the queue button should open the dialog for the current song. Each toolbar action should still work: share, set ringtone (local songs only, after permission) and add to playlist. Playback-state changes should still reach the listener. In the sibling screens, the toolbar back arrow should pop the fragment, and search should open the search screen on top.